The calendar history wrapper parses actual, previous and consensus values through a helper whose class and method names say nothing about what they do. I want those calls to read clearly as checked float parsing, with the parsing results left exactly as they are today.

Right now `calculateMaxAndMin` walks `historyBeans` and, for each bean, passes `formatActual`, `formatPrevious` and `formatConsensus` to `a_2.C` along with a default of 0F. It also passes a predicate that rejects blank strings, "-", "--", "- -", "---" and "null". Probably the helper returns the default whenever the predicate says no, and otherwise parses the float. The names `a_2` and `C` hide all of that, so each call is hard to read, and the other adapters that lean on `a_2.w` for keyword highlighting have the same problem.

I'm moving the import to the `AppUtils` utility in `org.xutils.db.table` and calling its descriptively named checked-parse method, `parseFloatChecked`. Nothing else changes: the same arguments, default and placeholder predicate. That matters because the placeholder list decides which rows count as missing when max and min are worked out. The search calendar and flash adapters switch to `AppUtils.highlightKeywords` at the same time, so no call site is left on the old name. Whether anything else still references `a_2` needs a check. A test should confirm that every placeholder string gives 0F and that an ordinary numeric string parses to its value.